View-binding classes such as TileViewDataCreator, EmailConfirmationBottomSheetBinding, PhoneNumberSelectionBinding and StoreInfoListBinding each look up child views through different in-house helpers: ViewFinder.findChildViewById, ViewFinder.findChild and ViewBindingUtils.findChildViewById. Three helpers doing one job make the bindings harder to read and keep consistent, and each one is extra code to maintain. All bindings should use the standard AndroidX view-binding lookup instead. Inflating a layout must behave exactly as it does today. When a required view is missing, the error must still name the ID of that view.

TileViewDataCreator builds its binding from a chain of nested null checks. The outer lookups search the inflated root for topDividerView, usageDetailsRecycleView and usageMainView, and they record each ID in i before the call. Once mainView is found, the inner lookups search only inside mainView and record their IDs in childId. Those cover the chevron button and image, the safe-area guideline, the phone image and text views, and the status and summary views. When every lookup succeeds, the class wraps mainView in a TileViewData and returns the creator. When any lookup fails, the code throws with the ID it recorded. Every one of these lookups goes through ViewFinder.findChildViewById.

The issue is duplication across the project, not a fault in this file. Some of the other binding classes reach the same result through ViewFinder.findChild or ViewBindingUtils.findChildViewById. AndroidX view binding already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this purpose. I want every binding to call that one method, so readers see a single familiar entry point and the project does not carry its own copies.

The edit itself is mechanical. Each call keeps its root argument, its ID argument and its cast, and only the helper it calls changes. I plan to write the fully qualified name at each call site instead of adding an import. That keeps the edit the same in every file. It also avoids any clash with a local class that has a similar name, and it does not depend on how each file arranges its imports. Rewriting the bindings to use plain findViewById would also work, but it is a bigger departure from how the code reads now, and that is not the goal.

The main risk is a difference in meaning between the old helpers and the library method. As I understand it, the library method walks the direct children of the given root and calls findViewById on each one. It returns null when nothing matches or when the root is not a ViewGroup, so it never matches the root view itself. I still need to check that ViewFinder and ViewBindingUtils behave the same way. This matters most for the nested lookups in TileViewDataCreator, because mainView is passed as the root there. If mainView is not a ViewGroup, every inner lookup would return null and the binding would throw. In practice mainView is cast to ContentLayout afterwards, so it is very likely a container. Null checks, error reporting through i and childId, and the casts of inflate and mainView all stay exactly as they are.

Beyond the files I am touching, I need to search for any remaining callers of ViewFinder and ViewBindingUtils. If nothing uses them afterwards, they can probably be deleted, but that needs a look first. I also need to confirm that the module already depends on the AndroidX view-binding artifact, since the new calls require it at compile time.

Tests should pin down the behaviour that must not move. First, inflating the full layout returns a creator whose fields, including the nested TileViewData, are the expected views. Second, when an outer view such as usageDetailsRecycleView is missing, the thrown error names that ID. Third, when an inner view such as statusSummaryTextView is missing, the error names that inner ID, resolved through mainView's resources, rather than an outer one.